On the history screen, a video-history request whose response has no body (for example a non-2xx status) is silently dropped, so the screen never learns about the failure. Separately, the user request's loading dialog never appears while the call runs. Both failures and in-progress loading should be visible to the user.

In the video-history call, onResponse only acts when response.body() is non-null. It hands the page to historyResponse and turns runtime errors into onApiFailure with the something_went_wrong string. When the body is null, nothing happens at all, so the presenter gets neither success nor failure. The view is probably left waiting with a spinner or an empty state. The fix is an else branch that calls onApiFailure with the same something_went_wrong message. I'm not adding status-specific messages because the existing catch path already uses that string, and keeping one message keeps the presenter simple.

In the user call, a LoadingProgressDialog is built, and the comment says every enqueued call closes it. But right before enqueue the code calls dismiss() instead of show(), so the dialog is never visible. I switch that call to show(). I still need to check that every onResponse and onFailure path really does dismiss it, or the dialog could stay on screen. Tests should check that a null-body response leads to exactly one onApiFailure call, and that the dialog is shown during the request and dismissed afterwards.